In the button painter's mouse-down and mouse-up handlers, the loop variable for each runtime mouse action is called `atemp`, which says nothing about what it holds and makes the download branch hard to follow. The loop variable should get a clear name. Behaviour must stay exactly the same: which actions run, when `pressed` and `downloading` are set or cleared, and what status is returned.

Today both handlers walk `myActions` by index and fetch each entry with `getActionAt(i)` into a local named `atemp`. On mouse down, the handler sets `pressed` to true. For an action whose `mouseType` equals `RuntimeMouseAction.DOWN`, it checks the type. A `DOWNLOADSOURCE` action runs only if `myConditionLogic.isConditionProoved()` holds, and it is wrapped in `downloading = true` … `pressed = false; downloading = false`. Any other type just calls `doTheAction()` into `retStatus`. On mouse up, the handler runs every action whose `mouseType` is `UP`. The name `atemp` reads like a throwaway temporary, while this value is the central object of each loop. I rename it to `action` in both loops. That fits the related cleanups nearby, where parameters like `pi` become `rank` and `disFKey` becomes `din`.

This is a rename inside the method bodies only. Nothing outside the two loops needs to change. I do not extract a shared helper or switch to an enhanced for-loop. That would go beyond a naming fix, and I am not sure `myActions` is iterable. I also leave the misspelt `isConditionProoved` alone, because that name belongs to another class. Before renaming, I need to confirm that no field or other local named `action` is in scope in either method. A new local with that name could hide such a field or clash with another local. A test should check that down and up actions still run in the same order. It should also check that a download action whose condition fails does not run and leaves `pressed` true, and that one whose condition holds leaves `pressed` and `downloading` false afterward.